The comparison screen test expects each tab's backend request only after that tab is opened. The view pager actually builds the page next to the shown one. The test should state which request comes with which page, and still check that each tab opens.

Today the test clicks the second tab and waits on the backend before it checks for the GET on users/2/games. Then it clicks the third tab, waits again, and checks for users/2/games/played. Because the pager builds the page next to the current one, Bob's games are probably already fetched while the first page is showing. The played games probably arrive once the second page is current. So the old checks put each request one tab too late. The last wait also comes after a click that probably starts no new backend call, which likely makes TestBackend.await() the wrong tool at that point.

I'll check for users/2/games before any click. After clicking the second tab and waiting, I'll check for the played request there. For the third tab I'll only idle the main looper with shadowOf and assert that getCurrentItem is 2, because that tab should need no new fetch. A short comment will explain the preloading. The test then pins down both the timing of each request and that every tab still moves the pager. The user fixture in People also changes: photo becomes a stored photo object and a pt field is added. I'll check that the screens reading those fields still load.